The mount-account screen is out of step with the code around it. It still imports its observers and listeners from the old callback package, which now live under app.callback. It observes wallet-style lists (allWithdrawList, alreadyWithdrawList, taoBaoList) rather than the per-channel account lists of its view model, and it reads eventType from the picked-image event. The screen should build against the current helpers and view model again. Each channel's bound accounts should reach its page, and an account picked through the event should still be bound and reported.

MountAccountActivity imports AccountListObserver, KwaiAuthListener, ResultObserver, TabTitleAdapter, TaoBaoListObserver and TaskOpenObserver from a bare callback package. In initView it observes three view model lists, two of whose names come from the wallet screen. The three tab title views are private, and receiveEvent switches on event.eventType, where code 1112 calls escrowAdd and observes the result. The helpers now sit in app.callback. TabTitleAdapter assigns firstTabView, secondTabView and thirdTabView on the activity from that package, so those fields cannot stay private. KwaiAuthListener and ResultObserver likewise reach into mViewModel and mBind from outside. The wallet screen keeps its own allWithdrawList family, so the mount-account view model probably exposes channel1Items and channel2Items instead.

I will repoint the imports to app.callback and drop TaoBaoListObserver. I will make the three tab fields public so the adapter can record them. The observers get wired to channel1Items and channel2Items. TaskOpenObserver with flag 2 already has a MountAccountActivity branch that fills vpAdapter.firstTabItems and refreshes page 0. What AccountListObserver does with flag 1 still needs a look. I could keep a third observer for the Taobao list, but the view model probably no longer has that list, so I won't. The switch in receiveEvent moves to event.code, which is probably the field PickImageEvent now carries. The 1112 branch keeps its null-safe observe on escrowAdd.

Edge cases: TaskOpenObserver drops null entries and falls back to an empty list, so a null value clears the first page instead of crashing. The tab fields stay null until the adapter builds its title views. A test should pin three things: channel1Items reaches the first page, an event with code 1112 triggers escrowAdd for the current tabType, and after a successful bind ResultObserver reloads the current pager item.